The patient controller test for the random visit export only checks that the downloaded spreadsheet has some rows. It never checks what those rows contain. A regression that dropped the department or the chief complaint from the export, or that put them on the wrong visit, would go unnoticed. The test should set up a visit with a known department and a medical record holding a known chief complaint. It should then confirm that the exported row for that outpatient number carries both values. That way the export's content is verified, not just its presence.

Right now the random-export part of the test inserts an admission with only tenant, outpatient number, patient id and visit time. It then adds a prescription and one prescription drug, posts to /patient/exportRandomPatientInfoList, and checks the Content-Type starts with application/vnd.openxmlformats. Finally it asserts that a headless EasyExcel read of the bytes is not empty. That last check would pass for any sheet with a single data row. It says nothing about the dept name or chief complaint columns, which are exactly the fields I want to protect.

I will give the admission a dept_name of 内科 and insert an out_medical_record row for the same tenant and outpatient number, with type '1' and chief_complaint 咳嗽三天. Whether the export really joins on type '1' needs a check against the query. If it filters on a different type, the assertion will tell me. To read the columns by name rather than by index, I will read the sheet with head(ExportPatientInfo.class). That class probably maps the same headers as the export. I should confirm it has getOutpatientNo, getDeptName and getChiefComplaint and that its header annotations match what the export writes. Otherwise the values come back null. It also needs an import next to the existing ExportPatientInfoVo.

The export is "random" and tenant-scoped, and other tests may share the database. So I filter the read rows on outpatient number "MZR" + tenant instead of assuming row order or count. Then I extract deptName + "/" + chiefComplaint and require containsExactly("内科/咳嗽三天"). That pins down two things. There is exactly one row for this visit, which is right since the setup has one drug and the export is one patient, one drug, one row. And both values come from the admission and the medical record.